On the user info screen, two things go wrong around the profile picture. After leaving and returning, the screen keeps showing the locally cached temporary portrait instead of the remote icon. If image compression fails, the loading indicator never goes away and the user gets no feedback. Both should be fixed: stale cache cleared on pause, failures surfaced.

Right now onPause calls deleteOnExit on the tmp.jpeg file in the external cache dir. That only schedules deletion for when the VM exits, so while the process is alive the file stays put. Because setUserInfo prefers that local file over the remote icon, coming back to the screen shows the stale temp image. Calling delete directly removes it immediately, so setUserInfo falls back to the remote icon. The return value can probably be ignored: a missing file is fine. I should check that nothing reads tmp.jpeg after onPause in the same flow, for example a pending crop or upload result that arrives while paused. That still needs a look.

In compressAction, loading is shown before Luban.compress. The success path ends it through userPortraitUpload's onAfter, but onError only prints the stack trace, so the spinner hangs forever. I'll call loadingComplete there and show a warning toast using the existing tupianyasuoshibaiqinglianxikefu string. A test should force a compression error and assert that loading ends and the warning appears. Another should assert that the temp file is gone after onPause.